The phrase book and OCR language screens (installed and not-installed lists) reach their host activity through `getLifecycleActivity()`. That accessor is not the fragment's ordinary way to get its host. These fragments should use the standard host-activity accessor that the `Fragment` class they extend already provides, and use it consistently everywhere.

Behaviour must stay exactly the same:
- Lists are filled as before.
- The empty-state text appears as before.
- The install warning dialog works as before.
- Cancel still sends the stop broadcast.
- The install receiver is registered and unregistered as before.

In the not-installed phrase book fragment, every path to the host goes through `getLifecycleActivity()`. That includes:
- finding `tvNoInstalled` and `lvInstalled`;
- registering `_installedPhraseBook` in `onResume` and unregistering it in `onPause`;
- `PromtPush.registersChannels`;
- `Dialogs.show` for the install warning;
- `PhraseBookHelper.installPhraseBook` and `getInstalledPhraseBook`;
- sending `PhraseBookInstallerService.ACTION_STOP`;
- inflating rows in `NotInstalledAdapter` and resolving titles through `getResources()`.

The sibling fragments follow the same pattern: the installed phrase book list and the two OCR language lists. Their calls cover `setResult`, `Toast`, and the progress dialog around the uninstall task.

The problem is the accessor itself. `Fragment` already exposes its host through `getActivity()`, and these classes extend `Fragment`. The name `getLifecycleActivity()` is unclear, and it is not part of that standard surface, so it probably fails to resolve or ties these screens to something they should not depend on. I will replace it with `getActivity()` one for one. The calls stay where they are, because the code around them is correct.

I considered two alternatives. The first is adding a small `getLifecycleActivity()` helper in a shared base class so call sites stay untouched. That keeps an odd name alive and adds a layer for no gain. The second is `requireActivity()`. It would change semantics by throwing `IllegalStateException` instead of returning null, and I want this to be a pure rename. Some uses only need a `Context`, and `getContext()` would work for those. `NotInstalledOcrLangs` already calls `getContext()` for the network check. I still keep the host calls uniform on `getActivity()` so every activity-specific call, such as `findViewById`, `setResult`, `registerReceiver` and `sendBroadcast`, reads the same way.

On edge cases, nothing about timing changes. `getActivity()` returns null when the fragment is detached, and the old accessor was dereferenced directly in the same places. Callbacks that can arrive late are therefore exactly as exposed as before:
- the broadcast receiver's `onReceive`;
- the dialog's positive-button handler;
- the `AsyncTask` `onPostExecute` in `InstalledOcrLangs`.

I will not touch those guards here, because mixing them in would blur a mechanical change. The register and unregister pair must still target the same activity instance. With both going through `getActivity()` in `onResume` and `onPause`, they do.

Other places need the same treatment. Besides this file, the replacement covers:
- `InstalledPhraseBookFragment`;
- `InstalledOcrLangs`, including the progress dialog, the uninstall failure dialog and both `setResult(Activity.RESULT_FIRST_USER)` calls;
- `NotInstalledOcrLangs`, including the `Toast` and list setup.

There are probably further fragments or helpers with the same pattern. After editing I will search the whole project for any remaining `getLifecycleActivity` so none is left behind.

A test should pin down that behaviour is unchanged. The project should build without the old accessor. Beyond that:
- When the server list yields no new books, `tvNoInstalled` becomes visible with `no_new_pb`.
- When books exist, the header string sits at index 0 and the adapter is set on `lvInstalled`.
- With nothing installing, tapping the header button shows the warning, with `_selectedSize` formatted into the message.
- With an install running, the same button broadcasts `ACTION_STOP`.
- Pausing and resuming does not throw on receiver unregistration.
- For OCR uninstall, a false result still shows `ocr_fail_uninstall` and sets `RESULT_FIRST_USER` on the host.